The edit-session screen keys its work off the wrong context. Loading the session, adding a course or content action, moving an action, saving without an upload, and tapping edit all start from the session repository's course and chapter streams. But the downstream queries, the save comment ("pairs the current user with the current session") and mapper names such as MAP_USER_ID all expect the current user and current session. As a result, these operations can run against the wrong identity or scope.

Every one of these paths should be driven by the current user and the current session.

In this activity, each presenter pipeline starts from `presenter.sessionRepo`. Single-source paths start from `observeCourseId()`:
- the initial load feeds it into `switchMap(new QueryFunction(presenter, 1))`;
- adding a course action feeds it into `flatMap(CourseActionFunction)`;
- moving an action feeds it into `flatMap(UserProgressFunction)`.

Two-source paths zip `observeCourseId()` with `observeChapterId()` through a mapper:
- the no-upload save uses `StateMappers.MAP_GROUP_ID`, then `QueryFunction` kind 0, then attaches the direction through `ValueFunction`;
- `onEditClicked` uses `MAP_STATUS`, then `QueryFunction` kind 2;
- adding a content action uses `MAP_USER_ID`, then `ContentActionFunction`, with position set to the item count plus one.

The names on the consuming side don't fit those inputs. A mapper called `MAP_USER_ID`, a function called `UserProgressFunction`, and a comment saying the save pairs the current user with the current session all imply user and session values. A course id and a chapter id are being fed where a user and a session are expected. That mismatch is the cause. The mappers and functions are probably doing what they were written for, so the fix belongs at the source of each chain.

I'll replace every `observeCourseId()` in these paths with `observeUser()`, and every `observeChapterId()` with `observeSession()`. I considered two alternatives:
- Rewriting the query and action functions to derive user and session from course and chapter would add lookups and spread the confusion into more classes.
- Redefining what `observeCourseId()` returns in the repository would silently change any other caller of it.

Switching the sources keeps each operator and argument as it is: `switchMap` versus `flatMap`, the `QueryFunction` kinds, the consumer indices, and the direction handling. Only the upstream changes. I still need to confirm that the repository exposes both streams with the types the mappers expect.

Zip ordering matters. `Observable.zip` pairs emissions by index, and the first argument must stay the user and the second the session, because the mappers read them positionally. If the user and session streams emit at different rates, zip could pair stale values. I should check whether both streams emit once per subscription, like the old ones, or replay a latest value.

The single-source `switchMap` on the initial load now reacts to user changes, where before it reacted to course changes. That is probably the intended trigger, but it changes when reloads happen.

Other files move alongside this change, including sync code that now uses a different repository and mapper. I shouldn't assume anything about them beyond what this screen needs.

Tests should use a fake `sessionRepo` and check three things:
- Each of the six entry points subscribes to `observeUser()`, plus `observeSession()` where two sources are zipped, and never to the course or chapter streams.
- The values the query and action functions receive are the user and the session, in that order.
- The direction on save still reaches `ValueFunction`, and a new content action still gets `getItemCount() + 1` as its position.